Dependency-injection code in the lazy injector for the analytics service refers to the Koin scope through an opaque type name, u020. That makes it hard to read and to match against the Koin API. It should use the real Koin Scope type, consistent with the other injection helpers being cleaned up alongside it.

Today LazyInjector holds its scope as a u020 field. Its constructor takes a u020, and when invoked it builds a class descriptor for Analytics4 through KTypeFactory.DEFAULT_FACTORY. It then calls resolve on that scope with the stored qualifier and parameters. The type u020 is really Koin's org.koin.core.scope.Scope; a Kotlin file in the project probably aliases it that way via an import. Naming it directly makes the dependency explicit. I import org.koin.core.scope.Scope and retype the field, the constructor parameter and the local rootScope.

I leave the resolve call, the qualifier type lez and ActionCallback4 as they are. Renaming methods is a separate step, and where other helpers move from c or e to get or getOrNull, the mapping for resolve still needs a look. Callers constructing LazyInjector must pass a Scope. If u020 is only an alias, this compiles unchanged, but I should confirm no other u020 class exists. A test should pin down that invoking the injector still resolves Analytics4 from the given scope with the same qualifier and parameters.